Several ad classes, among them the reward video ad, the interstitial and the native and unified native wrappers, each carry their own private copy of the same code that builds a code-only result map and hands it to a callback. Consolidate these copies into one shared piece of behaviour so the ad-event reporting stays consistent and is easier to maintain.

RewardVideoAd currently has a private notifyResult(int) helper. It checks that callback is not null, builds a SparseArray, fills it through BridgeArgs.putResult with the keys -99999987 and -99999985 and Void.class, and then applies it. InterstitialAd, NativeAdWrapper and UnifiedAdWrapper contain the same body. The wrappers differ only in calling apply on mGMAd instead of on callback. Because every copy is identical, the fix is a static helper on BridgeArgs that takes the callback and the code. That class already owns putResult and the key layout. A shared base class would not fit, since the gdt ad classes and the mediation wrappers have unrelated parents.

Each call site then becomes a single delegation: 60009 for shown, 60004 for clicked, 60005 for video complete and 60013 for closed. I also drop the SparseArray import. A null callback still gets dropped silently. In the same pass, UnifiedAdWrapper can simply extend NativeAdWrapper, which therefore can no longer be final. A test should check that each notify method delivers a map holding the right code and type, and that a null callback causes no error.